The ad placement loader has fallen out of step with the rest of the ad layer. The loaders now take an `AdDisplay.AdDisplayListener` for display callbacks. The placement code still reaches the loader through the splash adapter class, and it still calls config accessors and display methods that the loader base class no longer uses. The placement code needs to build and run against the current loader API, and it must still decide correctly between showing an ad inside a container and showing it on its own.

Today `requestAd` and `showAd` both get their loader through `AdManagerProvider.getInstance()`. That class is now a splash ad adapter extending `AbstractAdLoader`, so it is the wrong entry point for general placement loading. I want both paths to go through the shared loader singleton, `AdLoader.getInstance()`, with the same `load(activity, adListBean, callback)` shape. I still need to confirm that it exposes exactly that signature and hands back the same `TypedConfig` in the callback.

Inside `showWithFallback` and `shouldFallback`, the code reads `getStyle()` and `getTitle()` from the config. It then calls `showDialog(activity, container, listener)` or `showPrompt(activity, listener)`. The loader base class now offers `bindAdViewInGroup(Activity, ViewGroup, AdDisplay.AdDisplayListener)` and `bindAdView(Activity, AdDisplay.AdDisplayListener)`. The adapters override these, for example the splash adapter for the container case and the reward video adapter for the plain case. So the in-container branch should call `bindAdViewInGroup` and the other branch `bindAdView`, reusing the anonymous `AdDisplay.AdDisplayListener` objects already built. The type check moves to `getAdType()` and the logged label to `getTag()`. I'm assuming the config type exposes those names, which still needs a look.

The fallback rule itself must not drift: ad type 1 or 2 goes to the container path, and anything else goes to the standalone path. The decrypted log prefixes are left as they are. A test should pin `shouldFallback` to true for types 1 and 2 and false otherwise. It should also check that the container path passes the given container and listener through to `bindAdViewInGroup`, and that the other path calls `bindAdView` with no container.